Our custom tab layout does not hook into the Material TabLayout's real selection path. Its override and fallback call use unclear names and a type that probably don't match TabLayout's API. A tab click listener should be able to intercept a tab selection before the layout selects that tab.

Right now CustomTabLayout imports tab.TabItem and overrides k(tab), falling back to l(tab, true) when clickTabListener returns false. Those names are unclear, and they probably don't correspond to the public TabLayout methods. So the interception is probably never wired to the selection TabLayout actually performs. I'll alias TabLayout.Tab as TabItem, which keeps the rest of the file readable. Then I'll override selectTab(tab: TabItem?), and the fallback becomes the two-argument selectTab(tab, true). That overload is a different method, so the fallback doesn't recurse into the override.

TabLayout's single-argument selectTab takes a nullable Tab, and null means clearing the selection. So clickTabListener has to accept TabItem? and may receive null. Whether ConfigLambda.falseProvider still fits the nullable signature needs a look. Callers that set clickTabListener need the same check. A test should pin down three things. A listener returning true leaves the selection unchanged. A listener returning false selects the tapped tab. A null tab reaches the listener.